The background request code in the scanner activity that reads the server reply refers to the activity's `output` field through the fully qualified `SimpleScannerActivity.this.output` on every line. That makes a short read-join-trim routine hard to follow. It should read plainly. Behaviour must not change: the same text is stored in the field and returned, including the "fail" result on read or I/O errors.

Inside the anonymous task's background method, the code reads the reply line by line into the outer `output` field and appends each line to a StringBuilder. If the read throws, the field is set to "fail". Once the loop ends normally, the field is null, because readLine returned null. So the ternary picks the joined text unless the field holds "fail". The result is then cut after its last ')'. The IOException handler also sets "fail", and the method returns the field. Every access is qualified with the outer-class name, which adds noise and nothing else, provided nothing closer shares the name.

I'll drop the qualifier and keep writing the activity's field. I won't switch to a local variable, even though the code almost invites it. Other code may read the field after the task runs, and a local would silently stop updating it. The one thing to check first is that the anonymous class and the method declare nothing called `output`. Otherwise the bare name would bind to that instead. A test should pin down that "x)ok" yields "ok", that a reply with no ')' comes back whole, that an empty reply gives an empty string, and that a failing stream gives "fail" in both the returned value and the field.